The GameCanvas state fields carry generic names (coins, levelScores, bitsB, totalPlay, cooldowns…) that don't match what they actually track. Because of this, code and tests that read them are hard to understand. They should be renamed to say what they mean, and the tests should keep working.

GameCanvas exposes public fields whose names don't fit their use. AimGameScreen tests bits 0, 1 and 8 through 11 of totalPlay to decide whether to show the tutorial prompt, so it is really a set of tutorial flags. The cooldowns array, seeded to 20 per slot, is adjusted by answer speed and time deviation, so it holds player abilities, and levelTimes keeps their previous values. I'm renaming these fields across the canvas, loadGame and every screen that uses them.

This test reaches into the canvas by field name through GameDriver's reflection helpers, so the strings have to follow the rename: coins becomes clearedLevels, levelScores becomes progressPercent, bitsB becomes trainingWins. A string that isn't updated would probably fail only when the test runs, not when it compiles, so I'll search every test for the old names, SaveRestoreTest included. The test should still check that training level 010301 records 50 in progressPercent[0] and leaves trainingWins at 0.